The base library's navigation and fragment hooks are called through single-letter names (`e.a(e.a_2.b(...))`, `g()`, `p()`, and similar), so none of the screens say what they do. Nobody can tell which call opens a page, which returns the binding, or which supplies the view model. The fragments, binding impls and tests should read clearly while behaving exactly as they do now.

Right now `TemperatureFragment` gets its binding through `g()`, supplies its view model through an override of `p()`, and opens `WeatherCityManageFragment` with `e.a(e.a_2.b(this), ...)`. The same pattern is repeated in the measure, city-manage and area-photo fragments, in `FragmentMeasureBindingImpl`, and in the tests. The library now exposes these under readable names: `Navigator.start` with `Navigator.Builder.from`, `binding()`, `vm()`, `layoutId()` on the adapter, `onItemClick` on the item listener, and `ViewAdapter` in `q6`. So I'm renaming call sites rather than adding wrappers. A local extension such as `Fragment.open(cls)` would hide the cryptic calls in one place, but it would leave the overridden hooks still named `p()`. The override names have to match the base class anyway.

Every caller has to move together, otherwise the overrides stop compiling. That covers `p()` overrides, adapter `i()`, listener `h()` used in `CityPagesTest`, and the `q6.a_2` calls in the binding impl. There is no behavior change: the observers, `INDEX` handling and the fallback "未选择城市" stay as they are. The existing city-page tests, such as the "删除失败" toast on deleting an unsaved city, should keep passing unchanged apart from the renamed call. They should also still show that tapping `cityManage` opens the manage page.